The device info that the SDK sends to the server after registration always carries an empty advertising id. The advertising-id lookup gives up without asking Google Play services, even on devices that have them. Marketing and attribution on the server need the real advertising id, and they need to know whether the user has limited ad tracking. The lookup should read both from Play services where they are present. When Play services are missing or do not answer, it should still degrade to no advertising info.

Today GoogleAdInfoClient.getGoogleAdvertisingInfo returns null unconditionally. Because of that, the device info never includes an advertising id or a limit-ad-tracking flag. I want to bind to Play services' advertising-id service, filtering the intent to the com.google.android.gms package. I wait on a latch for the binder, bounded by a timeout, then make two transactions against the IAdvertisingIdService interface token: code 1 reads the id string and code 2 reads the flag. Doing the binder calls by hand means the SDK needs no Play services client library. The wait blocks, so this must run off the main thread. I still need to check that the caller already runs on a worker. A refused bind, a timeout, a null binder, a SecurityException, an interruption or a RemoteException all log and return null, as now. The finally block always unbinds and swallows the IllegalArgumentException that comes when nothing was bound.

In tests, Robolectric normally delivers onServiceConnected through the main looper. A lookup that blocks waiting for it could then stall, or wait out the whole timeout, if a test has left the main looper idle. So StubServerTest, WarplyInitTest and VolleyTransformerTest should set setBindServiceCallsOnServiceConnectedDirectly(true), which makes the connection callback run immediately.

DeviceInfoTest should register a fake binder for the START intent, through setComponentNameAndServiceForBindServiceForIntent. The fake enforces the interface token, writes no exception, and answers code 1 with a fixed id and anything else with 1. The test then asserts that advertising_id equals that id and that opt_out_of_interest_based_ads_enabled is true. This proves both transactions make it into the device info end to end, alongside the existing platform and API-level checks and the empty refused log.